Converting dp to pixels is done two different ways across the views and fragments. Some call a `dpToPx` extension property such as `2.dpToPx`, while others use `units.dp`. There should be one helper, called as a plain function, so layout code reads the same everywhere and the duplicate conversion can go away.

In this tab view the helper is imported as `com.cytanex.mywaterapp.other.dpToPx` and used as an Int extension property. It appears in the title's horizontal padding (`2.dpToPx` on each side) and in the deprecated companion `iconSize` (`24.dpToPx`). Other screens, such as the integration fragments, pull in `units.dp` and write `48.dp`. That gives two spellings and probably two implementations of the same conversion. I'm settling on a plain function, `dpToPx(n)`, plus `dpToPxFloat(n)` where a float is needed, imported through `DimensionsKt`. Every call site then looks alike. Keeping the extension form would leave the import style split and make the `units.dp` removal a separate step.

Here the swap is mechanical: the same values (2 and 24), the same padding slots, and `paddingTop`/`paddingBottom` untouched. The helper must keep the old rounding and Int results, so that sizes don't shift by a pixel. DrinkView, AddTabView and both integration fragments get the same treatment. Whether `units.dp` still has other users needs a look before it is dropped. A small test should check that `dpToPx` matches the old conversion at a few densities.